In AudioOutputUtils, the two composable helpers that read the current Android Context from the composition, rememberAudioOutputName and rememberAudioOutput, each put a redundant explicit cast on the value of the LocalContext lookup. The wanted outcome is that both read the context without the extra cast, so the code is cleaner, with no change in behavior.

Both rememberAudioOutputName and rememberAudioOutput take the Composer, downcast it to ComposerImpl, and call consume with AndroidCompositionLocals_androidKt.LocalContext. They then cast the result to Context before using it to set up the remembered value. If consume is generic over the composition local's type and LocalContext is typed as a Context local, the call already yields a Context and the cast adds nothing but noise. That is probably the case, but I still need to check the signatures of consume and LocalContext before relying on it.

The change is small. I drop the cast in both places and keep the assignment to the Context variable, and I touch nothing after it: the rememberedValue check against ComposerEmpty.empty and what each function returns stay as they are. I keep the ComposerImpl downcast, since the code relies on it to reach consume and rememberedValue. If the build still compiles cleanly, the inferred type is right. A test only needs to confirm that both functions still return the same output name and DeviceName as before.